The column filter's search menu needs a "contains not" rule that shows only rows whose value does not contain the typed text. Picking "contains" again should restore the positive match. In range mode, the visible "from" and "to" fields should split the available width sensibly.

The pattern filter test already covers "startsWith" and "contains" in the search popup, but there is no inverted match. I want a rule referenced as PatternRowFilterModel.MATCH_RULE_CONTAINS_NOT that excludes rows containing "Bob". With the test data that should leave Anna, Carla and Rob. I also want to confirm that switching back to "contains" returns Bob and Bobby, so the negation doesn't stick. The model probably needs the new rule and a matching popup entry. Both still need a look.

For the range filter, when only the single comparison field is visible (AFTER_EQUAL, with to hidden), from should take the full container width, 200 here. Once ALL_INCLUSIVE makes to visible, a relayout should give both fields real room rather than leaving one squeezed. A threshold of more than 50 each pins that down without relying on an exact split. The box layout probably has to ignore invisible children.